In the HwrcScreen activity, the item-selected listener for the environment-condition spinner has the name `menvir1`. The name is cryptic and carries a stray numeric suffix, so readers can't tell what it handles. It should get a clear, descriptive name. The field declaration, the comment that mentions it, and the place it is attached to the spinner should all use the new name, and behaviour should not change.

The activity declares an AdapterView.OnItemSelectedListener field called `menvir1`. It checks the spinner_EnvironmentCondition selection (for example "Extreme Heat") and sets the shared AppConstants.value factor before recalculating. The field is referenced in two places: in the setup code, where it is passed to spinner_EnvironmentCondition.setOnItemSelectedListener, and in the Javadoc on the class's own empty onItemSelected, which says the spinner uses this field instead. The "1" suggests siblings that don't exist, and "envir" is an unclear abbreviation. That makes the field easy to confuse with the class-level listener methods.

I'll rename it to `mEnvironment`, which follows the m-prefix convention already used by fields like mTxtMeasurement and mEdtTxt_Kg. I'll update the comment so it doesn't point at a name that no longer exists. This is a pure rename, so I'm leaving the listener body and the empty interface methods alone. It's worth a quick project-wide search to confirm nothing else refers to `menvir1`. No new test logic is needed. Selecting each environment option should still set the same factor and trigger a recalculation.